When the device loses its network and later gets it back, the swarm connection is not brought back up. Screens that depend on it stay stale, and taps such as picking a multiple of the day do nothing until the app is restarted. Once the network returns, swarm should be connected again, and the screens should learn of it so they can ask for what they missed.

Today HomeActivity sets up navigation, requests the partner config and opens any notification route, but nothing reacts to connectivity changes. BaseBetCoApplication.networkStateLiveData already reports whether the network is up. SwarmSocketClient keeps one webSocket and only drops it when OkHttp reports a close, so after an outage the old socket can linger and requests sent through it go nowhere. I am giving SwarmSocketClient a reconnect() that fails pending requests on the old socket, cancels it and opens a new one, plus a reconnectionsLiveData counter that increases once the new socket reports onOpen. BaseUsCoFragment observes that counter and calls onSwarmReconnected so each screen can refetch.

HomeActivity is the right place to wire it up. It lives as long as the home screen, and observe(this) ties the subscription to its lifecycle. I track an isNetworkLost flag so I only reconnect on a real false-to-true transition. The initial true value, or a repeated true, must not trigger a needless reconnect on startup. A test should cover the sequence. Set the network to false, tap a multiple, and the betslip stays empty. Set it to true, wait for the reconnection counter to move, tap again, and the betslip holds 9001 and 9002.